In the course search results, following a video group does not stick. The button flips to "Followed" after the tap, but once the list's rows are bound again, for example after opening a course from the results and coming back, the group shows as not followed. The same problem probably affects following from the course rows. The follow state shown in search results should survive a rebind, so users do not see a follow they made silently revert.

Today the follow success runnables in CourseSearchAdapter and in OnFollowSuccessRunnable only call updateFollowState on the holder's views. They flip the button to the opposite of its pre-click state, but they never touch the data behind the row. When the adapter binds that row again, it reads the stale concerned flag from the bean or group and draws the old state. The fix is to write the new state into the model in the same place: call setConcerned on callback.listener.bean, and on callback.clickListener.group, with 0 after an unfollow and 1 after a follow, before updating the views. I could instead refetch the results or call notifyDataSetChanged after a follow. That costs a request, and the bind would still read the wrong value, so keeping the model in step is the right fix. The toast logic, shown only after an unfollow, stays as it is.

The test in YQCourseSearchJobTest needs to cover this. It searches, scrolls to the video group, taps ll_video_group_follow, opens a course from the results and goes back, then checks that tv_light_follow still reads "Followed". The follow request has to reach a working address, and the test's own comment says the Library's short videos set that address. So I step through tab_light_learn and 短视频 first. I also update the class comment to mention this.